The account screen offers no way to reach the local data status screen. That screen shows the counts, each client's prices and the time of the last sync. Sellers can't check what is stored on the device unless something else launches it. The account screen needs an entry that opens the status screen, and the test for that screen should reach it the way a seller does, through the account screen.

Today DownloadDataActivityTest builds DownloadDataActivity directly through open(), so nothing proves a seller can get there. AccountActivity wires its backup, restore and logout rows, but not the statistics row, layoutStatistics. I'll find that row, give it a field, and on click call functionsApp.goDownloadDataActivity(). That follows the pattern of goRestoreDBActivity rather than building an Intent inline. I'm assuming goDownloadDataActivity exists in FunctionsApp and that the layout defines layoutStatistics. I still need to check both.

The test should open AccountActivity and clear anything it launched on setup with started(). Then it clicks layoutStatistics and takes the next started intent. It must assert that the intent's component is DownloadDataActivity, then build that activity from the same intent so the screen under test is the one the click produced. The existing checks on last sync, lists and prices stay as they are. One catch is that started() used to assume activities come back oldest first. Robolectric hands back the newest first, so started() in Screens has to take the first intent and drain the rest. Otherwise the test could pick up a stale launch from AccountActivity's setup instead of the click.